The color inflation helper in CompatHelpers checks for plain color values by comparing against the literal numbers 28 and 31, and a comment has to explain what they mean. Readers should see the intended color-type range directly in the code, with behavior unchanged.

Right now the method reads the attribute into a TypedValue and returns a ThemedColor built from typedValue.data when the type falls between 28 and 31 inclusive. The comment says these are TypedValue.TYPE_FIRST_COLOR_INT through TYPE_LAST_COLOR_INT. The logic works, but the meaning lives only in the comment, and magic numbers invite mistakes when someone edits the check. Android already exposes those named constants, so I'll compare against them and cut the comment down to saying a plain color has nothing to inflate.

The bounds stay inclusive on both ends, and everything after the check, from getResources onward, is untouched. Because the constants are compile-time values matching 28 and 31, behavior should be identical. I'll leave the early-return shape as it is and not restructure it into a switch. A test should pin down that a plain color-int attribute still returns its data directly with the other fields zero or null, and that a non-color type still goes on to the resource inflation path.